The USB audio device misroutes and drops events. Registered callbacks never learn that the device has started and never receive its reported input gain. The mic setup screen shows the monitor switch as the limiter. Callbacks and the screen should get accurate device state.

Right now `onDeviceReady` in `AudioEventHandler` only reaches the single `listener`, which it casts through `DeviceSettingsPresenter` to a `MicSetupPresenter`. Nothing in `listeners` hears `onStarted`. The handler that gets the monitor switch calls `view.setLimiter`, so the monitor state lands on the wrong control. Reported gain is never passed on at all. On the protocol side, lock and limiter replies fire the wrong `DeviceFlags` callbacks, and `onLockChanged` becomes `onLimiterChanged`. This handler probably still needs a look for the renamed method.

I'll loop over `listeners` and call `onStarted` before the presenter code, the same way `onSwitchChanged` does it. I'll add a gain handler that passes the value unchanged to each callback's `onLevelChanged`. Callbacks must fire even when `listener` is null. I'll switch the presenter call to `setMonitorActive`. I still need to check whether the gain method belongs in `DeviceFlags`.

Tests should pin down three things: `onStarted` reaches every callback with no listener set, monitor ON gives `setMonitorActive(true)`, and the gain value arrives exactly as reported.